The records screens (step statistics, heart rate, blood pressure, SpO2, sleep) have no Robolectric tests against the local clinic server. Their data arrives asynchronously on the main looper after a network reply, so tests need a reliable way to wait for it before asserting on the UI.

Right now WatchStartTest builds the activity and idles the main looper only once. That is enough when everything is synchronous. The records fragments, though, fetch from the server, and the replies are probably delivered back on the main thread. A single idle() runs before any reply has arrived, so the views would still be empty when asserted. I want a small static helper that the new records test can import. It loops: advance the shadow main looper by 20 ms, sleep the real thread 20 ms so the network thread can make progress, and stop once the supplied BooleanSupplier is true. It gives up after 250 rounds, about 5 s. It then always finishes with a plain idle(), so work posted by the last reply still runs. On timeout it doesn't throw; the test's own assertion reports the failure.

A fixed Thread.sleep alone would be both slower and flaky. idle() alone never lets the real I/O finish, so the loop needs both. Separately, NetWorkManager caches its Retrofit instance. A test server started on a new port would be ignored, so the cache has to be rebuilt when the watch.server.url property changes. Tests should pin down that records posted through the API show up on each records screen.